The TelemedicaListView view state accepts only non-null values for the title and filter of showProductsSelection. Callers that may hold a missing title or filter cannot pass them through. The view state should accept nullable values here, in line with the other product-selection views.

Right now `TelemedicaListView$$State.showProductsSelection` takes a non-null `title: String` and a non-null `filter: BaseProductsFilter`. It wraps them in `ShowProductsSelectionCommand`, which also declares both as non-null, and it runs that command under `SkipStrategy`. The same method in the sibling view states is being loosened to `String?` and `BaseProductsFilter?`, and this one needs to match. An override in Kotlin has to match the interface's parameter types exactly, so the view interface probably declares these parameters as nullable. That means the state class and its inner command both have to change together. Forcing callers to use `!!` or other non-null handling would just move the problem somewhere else.

The `index: Int?` parameter is already nullable and needs no change. The command still calls `view.showProductsSelection` with whatever it holds. That makes the concrete view implementation the place where a null title or filter has to be dealt with, and I still need to check that it handles them. A test should confirm that a null title and a null filter reach the attached view unchanged.